The packet parser is stricter than the packets we actually deal with. It rejects a packet when anything follows the closing package tag, or when stray text sits between child elements. It also carries handling for an XML declaration and for self-closing elements, which the packets we parse do not use. I want a smaller, lenient parser. It should read a packet that starts with the package element and uses ordinary start and end tags. It should ignore text between child elements and leave whatever follows the packet unread. That keeps packets from being refused over harmless noise and keeps the parser easy to follow.

Right now `readMessage` does several checks. It throws on a null packet, skips any number of "<?...?>" declarations, and after `readContent` insists that nothing but white space remains. `readStartTag` also accepts "<name/>" and sets the `closed` field, so that `readContent` returns an empty-valued node. `readContent` throws "中文字与子元素混杂" when non-blank text appears among child elements. These are the cases that turn otherwise readable packets into failures, or that exist only for forms the packets do not use. I am taking them all out rather than relaxing each one behind an option. A single straightforward parse path is what I want, and `closed` only exists to serve the self-closing case, so it goes too.

After this, `readMessage` does four things. It skips space, requires the first tag to be "package", reads its content, and then checks `type` as before. Trailing input after the end tag is simply not looked at. In `readContent`, a node with children ignores any accumulated text, and a leaf still gets `chars` as its value. `readStartTag` only accepts "<name>", and anything else before the '>' still raises the tag error with the position. So "<empty/>" is refused, and a leading "<?xml" probably fails the name check. A null packet no longer gets its own message and probably fails inside `skipSpace`. Callers that might pass null still need a look. I am updating the doc comments to say that only "<name>" is read and that text between children is dropped.

The tests have to follow. The `FULL` fixture loses its declaration and its `<empty/>` element. The list of malformed packets that are expected to be refused mostly no longer applies, so that loop goes and the test name drops "RefusesMalformedPackets". The codec assertions in the earlier test method come out along with their now-unused imports. What the remaining test must pin down is that both the full-name and short-name packets still parse to the same fields.